List screens are inconsistent about the id of their RecyclerView. Some layouts use recycler_view and others use recyclerView, so tests have to try both. One id, recyclerView, should be used across every list page and fragment, so that the shared base classes and the tests can find the list the same way.

BaseRecycleFragment.initUI looks up the list with R.id.recycler_view, and BaseRecyclerActivity.initData does the same. Both class comments say layouts hold a RecyclerView named recycler_view. Some layouts probably already use recyclerView. The test helper HomeTest.list tries recycler_view first and falls back to recyclerView, which is a sign the two spellings coexist. I'm settling on recyclerView and not recycler_view, which fits the camelCase ids those other layouts seem to use. It also means I don't have to add a fallback lookup to the base classes. A fallback would keep two names alive forever.

The fragment and the activity base classes both need the new id in their lookup and their doc comment. Every layout that still declares recycler_view needs renaming, and I still need to check which ones those are. Any other code that looks up recycler_view needs the same. The tests should fetch only R.id.recyclerView, and HomeTest.list can drop its fallback. If any layout is missed, findViewById returns null and setLayoutManager crashes, so the list-page tests will show it.